If a user leaves this screen within the first five seconds, the interstitial ad can still appear after the screen has closed. That looks broken, and it shows an ad nobody asked for. Closing the screen before the countdown finishes should mean no ad is shown later.

In onCreate, Main3Activity starts an anonymous CountDownTimer(5000, 1000). Each tick requests a new interstitial, and when the timer ends the ad is shown if one has loaded. Nothing holds a reference to that timer, so nothing can stop it. It keeps running after the activity is destroyed, and onFinish can still show the ad. The fix is to keep the timer in a field, countDownTimer, and call cancel() in a new onDestroy override before super.onDestroy(). Cancelling in onPause would be too eager, because a short interruption would suppress the ad even though the screen is still there. onDestroy matches the rule that only a closed screen must not show it.

The timer is assigned unconditionally in onCreate, so the field should never be null by the time onDestroy runs. Cancelling a timer that has already finished is harmless. MainActivity and Main2Activity start the same kind of timer and need the same treatment. A test should finish the activity before five seconds pass and check that the ad is never shown.